The tab strip has two problems. Each time a ViewPager is attached, a fresh page-change listener is registered and the old one is never removed. After re-attaching, or switching pagers, stale listeners keep reacting to page changes. Also, when the page changes without a settle phase, such as a programmatic jump with no smooth scroll, the selected-tab marker doesn't move. The highlighted tab should always match the current page.

Right now setViewPager clears tabStrip and then calls addOnPageChangeListener with a new TabPageChangeListener. It never removes the one it added last time. Calling it again on the same pager stacks up duplicate listeners, each scrolling and selecting tabs. Switching to another pager leaves the old pager still driving this strip. I'll keep a reference to the listener in a field. Before replacing viewPager, I'll remove that listener from the current pager and clear the field, then create and register a new one only when the incoming pager is non-null. A null pager leaves the strip empty and keeps no listener. I'm not using clearOnPageChangeListeners because it would also wipe listeners other code has put on the pager.

For the second problem, the listener moves the selected marker only when scrollState is SCROLL_STATE_SETTLING. A page change that never goes through settling, probably setCurrentItem without smooth scroll, leaves scrollState idle, so the marker stays put. I'll also allow SCROLL_STATE_IDLE there, while the dragging state still leaves it alone. Tests should check that re-attaching leaves one active listener, that the old pager no longer affects the strip, and that a non-smooth setCurrentItem selects the right tab.